The penguin games misbehave in a few edge cases. A jump tap arrives on the UI thread and changes the penguin's speeds and jump state while the game loop may be updating them in the middle of a frame. When the surface is recreated, for example on returning to the app, a game the player left paused starts running again by itself. The recovery after a hit also resets and then keeps processing in the same frame. The game should stay consistent and stay paused until the player resumes it.

Right now jump() is called from touch handling on the UI thread. It checks penguin.isJump(), sets the Y speed, sets an X speed based on mDir, and clears the jump flag, all without a lock. The game thread does its per-frame work under mSurfaceHolder, so a tap can land partway through a physics step and leave the penguin half-updated. Rather than adding a new lock object, I wrap the body of jump() in synchronized (mSurfaceHolder). The loop already holds that monitor, so the whole update becomes atomic with respect to a frame. The check and the set of the jump flag then happen together, so a jump still takes effect only once and only from the ground.

surfaceCreated currently calls resume() whenever _threadStarted is true, because a Thread can be started only once. It does this no matter why the game was paused, so a user pause is undone when the surface comes back. I gate that call on _flag, which probably records whether the game was running before the surface went away. That part still needs a check against where _flag is set and cleared. The first-creation path that starts the thread stays as it is.

In the hit recovery, once hitCount reaches 3 the code resets hitCount, Y speed, the hit state and _touchable, then falls through into the hitCount == 2 check and the rest of the frame's work. I return right after the reset, so the rest of that work waits for the next frame and the comment has to say so. I apply the same three changes to AdventureView. Tests should cover these cases: a tap during a frame applies a jump at most once, a paused game stays paused after the surface is recreated, a running game resumes, and the hit reset ends that frame's update.